The student group edit screen currently lets a teacher create a second group with the same name as an existing one. Saving a duplicate name should be refused with the toast "分组名称已存在", and the editor should stay open so the teacher can fix the name. The group list test needs to cover this.

The existing test in StudentGroupListActivityTest creates the group "一班", returns to the list, and checks that the list shows it with "(2)". After that it long-clicks the row to reach "删除分组". Nothing checks what happens when a teacher creates a group whose name is already taken. That is the case that should be refused. Whether the edit activity already rejects duplicates, or whether that check still has to be written, needs a look in StudentGroupEditActivity. No other code file changes here, so probably the refusal logic is already expected to exist.

I will extend the same flow instead of writing a new test, because the "一班" group and the list activity are already set up at that point. After StudentFixtures.pause(), the test taps "创建分组", follows to a fresh StudentGroupEditActivity, types "一班", and taps "完成". It then waits, using ShadowToast.getTextOfLatestToast, for the toast "分组名称已存在". Finally it asserts that the activity is not finishing, which proves the save was refused and the editor stayed open.